On screens shorter than 530dp, the Live+ radio player pager ends up much taller than intended, not the reduced size it should have. The compact player height on small screens should match the dimension resource, so the layout fits and stays consistent with the Live+ cell.

In LivePlusRadioNewClassic, when dpHeight is under 530, I read liveplus_player_size_small_screens with getDimensionPixelOffset. That already returns pixels, scaled for density. The code then passes that value through UiUtils.convertDpToPixel as if it were dp, so density gets applied twice. On any screen with density above 1, the pager becomes larger than the resource says, and the small-screen adjustment undoes itself. The fix is to assign newHeight straight to params.height. I'm keeping the pixel-returning getter rather than switching to a raw float lookup that would then need converting. Once this change is made, UiUtils is no longer used here, so its import goes too.

LivePlusNewClassicCell has the same double conversion for mProgressCircle and mImage, where the value was misleadingly named sizeDp. It needs the same treatment so the cell stays consistent with the pager. A test should use a high-density, short-screen configuration and check that the pager height equals the dimension's pixel value.